The combat test stops once the drop reaches the player, so it never checks that a struck monster turns on the player or comes back after dying. A separate monster test covers that through another path. One test should cover the whole fight, start to finish.

Right now the combat test calls Combat.attack(m) three times. It waits for the first strike to leave m.hp at 65 with m.attacker set to the player. It then waits for the second strike to bring hp to 10, and finally follows the drop until it is picked up at the player's posX. The monster test drives the same wolf through ChatManager.attackMonster instead. It waits for the answer (getKind() of 6 or 3) and then for the respawn. Two tests run nearly the same server fight, which is slower and easy to let drift apart.

I'll fold the missing checks into the combat test. After the first strike, it should wait for the monster's answer before the player strikes again, so the alert and bite are seen mid-fight. After pickup, it should wait for m.isActive() with hp back at 120, then assert posX and posY are both 64. The monster test's lifecycle case then goes away. Its other test stays.